The nested table classes have numbered names that say nothing about what they hold. In the list view, the main table is called DataTable2, and a renderer in the comparison table is called TableCellRenderer2. Readers have to open each class to learn its role. The names should say what each one is for, so the code is easier to follow and maintain. Behaviour should stay exactly as it is.

In DualTablePanel, the main table is the nested static class DataTable2, a JTable subclass. Its doc comment says it shows the records of the list view, one row each. The "2" suffix only separates it from the sibling DataTable used for sideTable, and that invites confusion. I want to rename it ResourceTable, since it holds the records. I keep the existing DataTable name for the side table and rename only the numbered class, so the change stays small. The rename has to reach the field declaration, the constructor call in buildLayout, the class declaration, and its constructor. DataTableModel2 stays as it is for now, because it is a separate type and renaming it would widen the change.

The same kind of fix applies to CopyableTable's nested TableCellRenderer2. Its comment says it paints cells of periods in which the row's entry runs, so PeriodCellRenderer fits. The class is package-private and nested, so other uses probably stay within the package, but I will search for any stray references. No behaviour changes. Compiling the project and running the existing view tests should be enough to confirm it.